The trim range part reads the source info through a static controller helper with a default-argument wrapper. Other editor parts are switching to asking the scope directly for its current result. The trim part should do the same, so that every part reads source state one consistent way and behaves the same.

Today TrimRangePart gets its source LoadState in two places by calling EditorController.currentSourceInfo$default(scope, 0, 1, null). That is a static entry point that takes the scope plus a default-argument mask. The first call feeds sourceInfoStatus to decide the run-unavailable issue. If that status is null, it falls back to ReadingSourceInfo until the session has a trim source duration. The second call decides whether a non-motion source counts as video by checking for LoadState.Ready. ExtractFramesPart is moving from a similar static helper to scope.resultOrNull(0), so I'll use that same call here and not keep a separate path through the controller.

The meaning has to stay the same. resultOrNull(0) should probably return the same LoadState, or null, that the old helper gave with index 0. I still need to check that. The null and non-Ready handling around both call sites needs no change. Tests should check that a missing or Loading state still gives ReadingSourceInfo when there is no trim duration, and that a non-Ready state still counts as not video.